In the "my coupons" list, if loading a later page fails, the whole list is hidden and the error screen appears, even though the coupons already loaded are still valid. A failed "load more" should leave the list visible, stop the loading indicator and let the user retry the same page. Separately, recycled coupon rows sometimes show a Taobao/Tmall label or a price left over from another coupon. Rows with an unknown platform or a price without "￥" should show those fields empty.

The load result handling in MyQuanActivity has two failure branches, one nested and one outer. Both do the same thing: make R.id.errorlayout visible and set mListView to GONE. Neither checks `page`. A failure while paging therefore wipes out a list the user was already scrolling. `page` has probably been advanced before the request, so a plain retry would also skip the failed page. I will move both branches into one helper. When page is greater than 1, it decrements page and calls loadEnd(), so the footer resets and the next scroll asks for the same page again. Otherwise it shows the error layout as before. This keeps the first-page behaviour exactly as it is today and removes the duplicated code. I still need to check how page is incremented, so that the decrement matches it.

The binding code for coupons whose type is not 2 only sets platFormPrice when getPlatformType() is 1 or 2. It only sets salePrice when the price is non-empty and contains "￥". Because holders are reused, any other case keeps the previous row's text. Adding else branches that set empty strings fixes this. The comments above that code describe the old "leaves unchanged" behaviour, so they need rewording. MyQuanAdapter has the same platform gap and needs the same empty-string else. Its salePrice is already cleared before the price check.

Tests should cover three things. First, a failure on page 1 shows the error layout and hides the list. Second, a failure on page 2 or later keeps the list visible, reduces page by one and ends loading. Third, binding a row with platform type 3, or with a price lacking "￥", after a Taobao row leaves both fields empty.